In the floor plan screen, the code that places tested, passed and unknown markers over the plan keeps its computed icon position in two one-letter variables. The single-letter `l` is easy to misread as the digit 1 in the draw calls. Together with `t`, the names say nothing about what they hold. Both are then repeated across five separate marker-drawing branches. I want these variables to read clearly as the horizontal and vertical drawing position, so the offset logic is easier to check. Marker placement on screen must stay exactly as it is now.

Right now, for each marker, the code takes `x` minus 2 as `l` and `y` minus 60 minus 60 as `t`. It then passes them to `canvas.drawBitmap` in every branch. Those branches cover green for passed, red for failed, red again in the outer tested case, and the question marker in two places. Each call subtracts half the bitmap width from the horizontal value and adds half its height to the vertical one. The comment above already works through an example: x=300, y=400 with a 48 px icon lands at (274, 304). So the values mean the left and top of the drawing anchor. The names just don't say so, and `l` beside `toFloat()` looks a lot like `1`.

My plan is a rename only, to `left` and `top`. I'm choosing those because they are the terms `drawBitmap` itself uses for those arguments. I could pull the repeated draw call into a helper that takes the bitmap, which the five near-identical blocks hint at. But the branches don't quite match: the green and red calls wrap the vertical value in a `/ 2.0` Double expression and convert it back to float, while the question-marker calls use `/ 2` on a float. Merging them would mean deciding whether those are truly equal for every bitmap height. That goes past a naming cleanup, so I'll keep each expression exactly as it is and change only the identifiers.

The things to watch are shadowing and scope. Inside the `let` blocks the lambda parameter is `it`, so `left` and `top` don't clash there. I still need to check that nothing else in the enclosing scope is already called `left` or `top`, such as a view property read by name. A local `var` would quietly shadow it. Both stay `var` as they are now. Whether they are ever reassigned is something I should look at, but it doesn't affect the rename.

No other file refers to these locals, so the change stays within this block. A test, or a quick visual check, should confirm that markers still land at the same coordinates. For example, with the input from the comment, a 48 px marker should still be drawn at (274, 304). The green, red and question branches should each produce the same positions as before.